The playlist manager's status helpers have misleading names. `isLoading` also returns true while a playlist is expanding, and `isBusy` only covers saving or expanding. Callers cannot tell from the names what these checks really mean. They should be named for exactly what they test.

Right now `isLoading` reads the stored status and returns true for LOADING or EXPANDING. Only an inline comment warns that EXPANDING counts too. `isBusy` returns true for SAVING or EXPANDING, which is narrower than "busy" suggests: it ignores LOADING. A separate `isExpanding` already checks EXPANDING alone. I plan to rename the two helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` and keep their bodies unchanged. Once the names say it, the explanatory comment isn't needed. I considered narrowing `isLoading` to LOADING alone, but that would quietly change how every caller behaves. Renaming keeps the behaviour exactly as it is. The sibling playlist manager classes get the same names, so they stay consistent.

Every call site of `isLoading` and `isBusy` in the project still needs checking and updating, because these are static package-level methods. Comments elsewhere that mention the old names need updating as well. Any test should pin down that `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for SAVING. It should also pin down that `isSavingOrExpanding` is true for SAVING and EXPANDING and false for LOADING.